Two abstract visibility hooks in the leaderboard challenge item have unclear names, getPositionVisibility2 and getSubtitleVisibility2. The "2" suffix means nothing, and "subtitle" hides the fact that the second one controls the user button. Anyone writing a subclass has to read the bind code to learn which view each hook affects. Both hooks should be named after the view they control. Behaviour must not change.

Right now the bind method sets the position container's visibility from getPositionVisibility2(). It sets the subtitle text on the user button, then sets that button's visibility from getSubtitleVisibility2(), and then calls onBindSubtitle. The names don't say which views are affected, and the suffix is unclear. I'll rename them to getPositionContainerVisibility and getUserButtonVisibility so each matches the view it is passed to. I'm keeping getSubtitleText and onBindSubtitle as they are, because they describe the content, not the button's visibility. Renaming those too would widen the change for no real gain.

Because both methods are abstract, every subclass has to follow. CreateTeamItem, LeaderboardUserItem and TeamItem override them. Comments in LeaderboardUserItem.hasLeftPadding and TeamItem.getSubtitleText name the old methods, so those need updating as well. I should still search the project for any other subclass or reference. The returned values stay exactly the same, including TeamItem's JOIN_TEAM check and the null-position checks. A test should pin down that each item type still ends up with the same visibility on the position container and the user button after binding.